UngradePlayerMutation does not compile against the reworked GraphQL operation API. The operation interface now carries its response data type as a type parameter, and variable serialization and adapters use renamed types. The mutation needs updating so it builds and parses ungradePlayer responses the same way as before.

Right now UngradePlayerMutation implements a non-generic GraphQlOperation. Its adapter() returns a ResponseObjectAdapter that wraps UngradePlayerDataAdapter with false, and serializeVariables takes a GraphQlJsonWriter and a ScalarAdapterRegistry. The shared API has probably moved to a typed operation, to OperationRequest, to JsonWriter2 and to CustomScalarAdapters. That leaves this class with an override that matches nothing and types that may no longer resolve. I make the class implement GraphQlOperation<UngradePlayerData>, so the data type is tied to the operation. adapter() returns OperationRequest<*> built from the same UngradePlayerDataAdapter and false flag, and the serializeVariables parameters take the new types.

The document string, the fixed operation literal and the order of writes in serializeVariables (gameId then playerId, both as strings) stay as they are. So the request on the wire should not change. Other generated operations probably need the same update, and the OperationRequest<*> return type has to match what the interface now declares. A test should serialize the variables to the expected JSON and parse a sample PlayerGrade response into UngradePlayerData.